In the unzip pending list adapter, the row binding copies the progress bar view into a throwaway local alias named `mProgressBar1` before setting its progress, max and drawable. The alias adds no meaning and makes the binding harder to read. The bar should be used directly, with behaviour unchanged.

In `UnZipPendingAdapter` the item binding reads `item.progress` into an int. A negative value is shown as 0. The code then sets the bar's progress and a max of 100. It picks `my_gray_progressbar` when progress is 0 and `new_my_progressbar` otherwise. All of this goes through `mProgressBar1`, a local val that only points at `mProgressBar`. It is not a copy and has no reason to exist. Its numbered name suggests a second bar that isn't there. The upload fragment's two layout managers are getting clearer names for the same reason.

I'll drop the alias and call `mProgressBar` at each use. The reference is the same object, so the negative-to-zero clamp, the max of 100 and the drawable choice all stay as they are. Nothing outside this block uses the local. A test should still check that a queued item at 0 gets the gray drawable and that any non-zero progress gets the normal one.